When a customer books a favourite worker from the collection list and fills in a remark, the remark reaches the order. If they then book the same worker again and leave the remark empty, the new order should carry no remark. Today the second order probably picks up text it should not have, most likely the earlier remark. A remark is an instruction to the worker, so one that appears by mistake can send the wrong instructions to a real visit. The test for booking from favourites should cover two bookings in a row: one with a remark and one without.

The favourites test currently books once. It opens the first collected worker via `worker_msg`, confirms "李阿姨" and the "已收藏" state, and goes to `ServeFragment`. It checks the "请选择服务时间" toast, picks time slot 3, fills in the address, and confirms. It then checks that the first server order has worker `w2` and starts at hour 11, and stops on `PayFragment`. It never types a remark and never checks `order.claim`. That is why nothing catches a remark left over from an earlier booking.

The fault is probably that the remark input or its value outlives the booking. It might sit in a field or a shared object that is not reset when `ServeFragment` is opened again. Or an empty `remark_et` might fall back to something other than an empty claim. I still need to find where the claim is built before I fix it. Whatever the fix is, an empty remark must mean an empty claim.

For the test, I will run the same path twice in a loop rather than write a separate test. The leak only shows when one booking follows another in the same session. Each pass starts by waiting for a row in `collect_listView`. Each pass ends with two back presses and a wait for `MyCollectFragment`, so the second pass starts from the same screen as the first. The remarks are "带清洁剂" and then "". The slot is `3 - 3 * i` and the expected hour is `11 - 3 * i`, so the second booking uses slot 0 at hour 8. That also confirms the second order is a new one and not the first order read again.

Orders are read with `server.orders(...).get(i)`, which assumes the fake server keeps orders in the order they were placed. That needs a check. The test should pin down that `claim` equals the typed remark, and equals exactly "" when the remark is empty. It should also check the worker and start hour of each order. Other suites are being tightened at the same time, but this fix only needs the claim to be correct.